The fixtures screen calls the support library through short, unclear method names such as `a(toolbar)`, `c().a().a(true)` and `getSupportFragmentManager().a(...)`. Nobody can tell from reading it what sets up the toolbar, looks up fragments or runs the transaction, and it will not build against the standard support library API. I want the screen to call the named public methods instead. Behaviour must stay the same: a white-titled toolbar with a back arrow, and the tournament or matches list fragment reused by tag or created, then placed in the container.

In `onCreate` the activity hands its toolbar to `a(...)`. It then calls `c().a()` on its own, and twice more to enable home-as-up and to set `ic_navigate_before_white_24dp` as the indicator. In the fragment switch it looks up `tournamentFragmentTag` or `matchesFragmentTag` via `getSupportFragmentManager().a(tag)`. If nothing is found it falls back to `MatchListFragment.newInstance(selectedSport, isMultiMatch)`. It then opens a transaction with `.a()`, calls `.b(container, fragment, tag)` and ends with `.d()`. Read by context, these are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `findFragmentByTag`, `beginTransaction` and `replace`. The other activities in this pass map the same shapes to the same names.

The one step that needs judgement is the terminal call. CoinTabActivity ends its transaction with `.c()`, which I map to `commitAllowingStateLoss`. So `.d()` here is probably the plain `commit`, and I use that rather than making every screen use the state-loss variant. I change the names one for one and leave the control flow alone. That includes the lone `getSupportActionBar()` whose result is discarded; it has no effect, and leaving it keeps this pass a pure renaming. Neither the action bar calls nor the fragment logic gets a null check. Whether `getSupportActionBar()` can return null under this activity's theme still needs a look. The surrounding try/catch still only logs failures.

Other activities need the same treatment, and their `h`/`s` imports should become `Fragment`/`FragmentTransaction`. I should confirm the field types this file declares for `currentFragment` and `fragmentTransaction` so the new calls type-check. A test should pin down four things: the toolbar shows the back indicator, each tag shows a `MatchListFragment` in `activity_new_home_screen_container`, an existing fragment is found again by its tag, and no new fragment is created when one already exists.